In VideoContentItemObserver, the constructor parameter holding the nullable Boolean is called `flag`. The name says nothing about its purpose. It should say that it controls whether the detail page starts directly, so readers and callers can tell what value to pass. Behaviour must stay the same.

VideoContentItemObserver takes a nullable Boolean named `flag` and passes it untouched to OpenVerticalDetailPageUtils.openDetailPageWithModule, together with the ContentItem and the ModuleConfig. In onSuccess the observer then calls clear() on the shared CompositeDisposable. The name `flag` hides what the value means. Anyone reading this class has to open the utility to learn that it is probably the "start directly" switch for the detail page. I am renaming it to `directStart`, a private constructor property, so the meaning is clear where it is used.

The nullability and the forwarding stay exactly as they are, so null, true and false reach openDetailPageWithModule just as before. Nothing else in onSuccess changes. The clear()-over-dispose() choice is kept, since it lets the shared container be reused for the next fetch. Callers that pass this argument by name (`flag = ...`) will fail to compile. I still need to check the call sites and update any named uses. Positional callers need no change. No new test is needed beyond confirming that existing ones still compile and pass.